The click handler's lookup of the row named "njiuckeaqdzvdkztvffodkcww" in table rxdqaeulylvpsfvndsypfs goes through a call meant for non-query statements, so the SELECT may be rejected or never really run. It should run as a real query and release its resources cleanly.

Right now the handler opens the database through TableDbHelper2 and passes a parameterised SELECT to db.execSQL. That method is meant for statements that return no data. A SELECT passed to it probably either fails at runtime or runs with its rows thrown away. The db and helper are already closed in a finally block, and that part stays as it is.

I'll switch to db.rawQuery with the same SQL and String[] argument, since rawQuery is the method built for parameterised reads. The Cursor it returns is lazy, so I'll call getCount() to make the query actually run. Then I'll close the cursor in its own inner finally, so it is released before the outer finally closes db and helper, even if getCount throws. A test should check that clicking does not throw when the table has no matching row, and that the query really runs against an existing table.